When a screen snapshot is taken before the view has been laid out, it is forced to a full 720×1280 canvas. The result is oversized and mostly blank. Unlaid-out screens should instead be sized to their own content at a narrow width, so the captured images stay compact and readable.

Today the snapshot code takes the root's width and height, falling back to 720 and 1280 when they are zero. If the width is zero, it measures and lays out the root at exactly that size. This causes two problems. A short screen gets padded out to 1280 pixels of white. And a root that has a width but a zero height skips layout and then gets a bitmap with the fallback height anyway.

I'm changing the trigger so layout runs when either dimension is zero. It will measure with an exact width of 320 and a height of AT_MOST 470, then lay out to the measured size. That way the content decides the height, within a cap. The bitmap size is then read back from the root and clamped to at least 1 with Math.max, because createBitmap rejects zero, and an empty view could still measure to nothing. Already laid-out roots keep their real size. Tests should check that a small unlaid-out view produces a 320-wide image no taller than 470, and that an empty view doesn't throw.